rotateBySpin in CollisionBody carries its own copy of the quaternion product and renormalisation, written out by hand in 16.16 and 4.28 fixed point. The same maths probably exists elsewhere as a shared quaternion multiply. Two copies of such rounding-sensitive code can drift apart, and a fix to one will not reach the other. I want rotateBySpin to use the shared quaternion multiply. Its results must stay the same: the spin is still about world axes, the result is still normalised, and angles below 10 still leave the rotation unchanged.

Today rotateBySpin finds the spin's length with EntityTicker.length and returns early for small angles. It halves the angle and builds an increment quaternion. The w part is ActionHandler.fixedSin(16, half) shifted left by 12. The x, y and z parts are each spin component divided by the angle, times CollisionBody.sin(16, half), shifted the same way. It then multiplies that increment on the left of rotation term by term, with each product taken as a long and shifted right 28. Last, it renormalises with an inverse square root built from EntityTicker.sqrt(28, …) and a 2^62 numerator. The fifteen lines of product and normalise are the generic quaternion multiply, tied to this one caller.

My plan is to keep the increment construction exactly as it is and write it into a scratch CollisionBody taken from MapCell.obtainHandle. I then call ActionHandler.multiplyQuaternions(rotation, rotation, increment). I could instead pull the inline block into a private helper here. That would still leave two multiplies in the codebase, so I route through the shared one.

Several things about multiplyQuaternions need checking before I trust it. First, its argument order. The current code computes increment × rotation: for example newX is rotation.x·cw + rotation.w·sx + rotation.z·sy − rotation.y·sz. The call must give that same left product and not the world/local swapped one. Second, it has to cope with the output aliasing its first input, since rotation is both. It probably needs to read all inputs before writing. Third, its per-term rounding (>>28 on each product) and its renormalisation should match what I am deleting, or results shift by a few units. I also need to look at whether handles from MapCell.obtainHandle are pooled and must be released. If several handles can be live at once, I need to check that reusing one here cannot clobber a handle the caller still holds.

The early return for small angles stays, so the division by angle still only happens when angle is at least 10. A test should feed fixed rotations and spins, including spins along each single axis and a mixed one, and compare all four components with values from the current inline code. That pins down both the multiply order and the rounding. It should also check that the result stays normalised, and that a spin whose angle is below 10 leaves rotation untouched.